On the main screen's tv and film wallpaper tabs, a pull-up that fails to load its page still seems to move the list on. The next pull-up then asks for the page after it, so a whole page of wallpapers is skipped for good. A failed pull-up should leave the list where it was, so that pulling up again retries the same page.

Separately, list loads that finish after the main screen has already closed, whether they succeed or fail, should be dropped quietly. They should not reach views that no longer exist.

The wallpaper pages in the main screen's ViewPager page through `/api.php/screen/screen_list` with a `type=` and a `page=` parameter. I suspect the page counter moves forward when a pull-up request is sent, not when its answer arrives. A failed request would then still count as loaded, and the retry would ask for the following page. The clean fix is to advance the page only after a good answer, and to leave it alone on failure. A pull-down still resets to the first page. A short page still turns pull-up off, which the test already checks by asserting `PULL_FROM_START` at the end.

The second problem is lifetime. The lists start loads from create and resume, and some of those are delayed. Their callbacks, including failure callbacks, can run after the activity is destroyed. They should check that the screen is still alive and do nothing if it is not. The message list screen probably needs the same guard, and it has its own test changes.

For the test, the first-page rule has to match only `&&page=1`. The test server matches a rule when the query contains its text. A bare `type=tv` rule would also match the page-2 request, so the "failed" page would never actually fail. After the first failing pull-up, I wait until the page-2 request has been seen and the HttpUtils executor has finished all its tasks, so the failure callback has really run. Only then do I register the page-2 answer and pull up again. The list must reach 15 cells, which proves the same page was asked for. Reading the executor through reflection is already done in the message test, so I'm moving it into a shared helper in TestServer, `http()`, and using it from both tests.

For the closed-screen case, a new test builds MainActivity, takes it straight through pause, stop and destroy, then runs the looper forward and drains the pool. The test passes if nothing throws. It also asserts that at least one screen_list request went out, so it cannot pass without any load having started.